When a user cancels the runtime permission dialog, the system hands back an empty results array, and today the request is reported as granted. The host then acts as if it holds permissions it was never given. A cancelled dialog should be reported as a denial.

At present, handleResult walks the results and collects every permission whose result is not granted into deniedPermissionList. If that list is non-empty it calls notifyDenied; otherwise it calls notifyGranted. When results is empty the loop never runs, the list stays empty, and the code falls through to notifyGranted. The Javadoc even states that an empty array counts as granted. That is wrong for a cancelled dialog, which is exactly when the array comes back empty.

The smallest fix is to add an empty-results check to the denial branch instead of restructuring the loop. I also need to rewrite the Javadoc so it says an empty array counts as denied. Callers that relied on the old behaviour probably need a look. Tests should pin down four cases: an empty array triggers notifyDenied, all-granted still triggers notifyGranted, a single denied result among many triggers notifyDenied, and a mismatched permissions array does not change the empty-results outcome.